The waybill detail fragment wires its dialogs and permission callbacks with inline lambdas. The return-waybill dialog, the confirm-order tip dialog, and the camera and gallery pickers each carry their own anonymous block. That logic cannot be named, reused or tested on its own, and it makes `initView` and the picture dialog hard to read.

Several names in the waybill module also say little or don't match their role, such as an activity field called `id_2`. I want each of these behaviours to be a named, standalone piece, with clearer and consistent names across the module. No user-visible behaviour should change.

Today `initView` builds the return-waybill dialog with two lambdas. One dismisses the dialog. The other calls `viewModel.driverWaybillBack(mPlatformOrder?.baseWaybillId)` and deliberately does not dismiss, because the `driverWaybillBackResponse` observer handles the result. The confirm tip for status handling passes `plainAction` and `confirmAction` blocks. The confirm block calls `viewModel.confirmWaybill` and then dismisses.

The picture dialog is the heaviest part. Its camera branch builds an `ACTION_IMAGE_CAPTURE` intent and resolves the fixed `electronic_return_order` path through `FileUtil`. It uses `Uri.fromFile` below Android N, and a FileProvider URI with write-grant on N and above. It then launches `cameraLauncher`. The gallery branch just calls `picLauncher.launch(null)`, and both denial callbacks are empty.

The recycler setups already use named bind and click action classes. So the obvious direction is to follow that existing style and move every remaining lambda into a small named action, rather than inventing a different mechanism such as fragment methods or references. I'll give the dialog and permission callbacks the same treatment. I'll also rename the existing binders, the click actions and the WeChat receiver so their names describe what they act on, not a generic "action".

For the tip dialog, the parameter names `onCancel`/`onConfirm` read better than `plainAction`/`confirmAction`. That probably means changing the `TipDialog` signature and checking its other call sites.

The key subtlety is when state is read. The lambdas read `mPlatformOrder?.baseWaybillId` at click time. If I passed the id into an action's constructor, I would freeze a possibly-null value captured before the order loads. So the submit and confirm actions take the fragment and read the current order when invoked. Stateless ones, like the plain dismissals and the empty denial handlers, can be singletons.

The camera action needs `requireContext()` and `cameraLauncher` from the fragment. So it also holds the fragment and must keep the SDK branch exactly as it is now. That branch covers both the file URI and the FileProvider authority built from the package name. The ordering matters too: confirm calls the view model and only then dismisses, while the back-submit never dismisses. I must keep both of those.

Elsewhere in the module, I'll rename the top-level `confirmWaybill` forwarder to `fetchConfirmWaybill`, and the view model's `getWaybillAttach` extension to `fetchWaybillAttach`. That keeps them from being confused with the repository functions of the same name. Every caller of those two needs a look.

The activity's `id_2` becomes `id`. It is `@JvmField`, so anything that assigns it reflectively or from Java, probably a routing or intent-injection step, has to be checked. Otherwise the fragment gets an empty id. The repository comments mention a host-root path. I'll drop that wording rather than leave a claim I'd have to verify against the API interface.

For tests, I want to pin down that the confirm action calls `confirmWaybill` with the order id current at invocation time and then dismisses. The back-submit action should call `driverWaybillBack` and leave the dialog open. The cancel actions should only dismiss, and the denial handlers should do nothing. On the camera path, a check should confirm that the intent's `EXTRA_OUTPUT` targets the `electronic_return_order` file, and that the write-grant flag is set on N and above. The gallery action should launch with a null input.